Several test classes each carry their own copy of the sample-user sign-in: build credentials, start a session, wait on the outcome. Some check for success and some do not, so a failed sign-in can pass unnoticed. Tests should share one sign-in that always asserts success.

In C1TestContent.signIn, I build a UserAsset with the DEMO email and "secret1", call UserUtils.startSession with an AppServerRule.Outcome, and assert that AppServerRule.await returns success. Then I load the active user and download its states. The same sequence is repeated in SyncUtilsTest, IdentifyTaskTest, QuizFromTheStartTest, CaseStudyAndExhibitTest, SearchActivityTest and AppStartTest. Some copies hardcode "demo@example.org" rather than using DEMO, and the SyncUtilsTest and IdentifyTaskTest copies ignore the success flag.

I'm putting the shared step on AppServerRule as a static signIn(Context), because the rule already owns Outcome and await. It uses C1TestContent.DEMO and always asserts success. Here only the credentials-and-session part gets replaced. Loading the user and downloading states stay as they are, and the assertTrue import is no longer needed. Any test whose sign-in used to fail silently will now fail, and that failure is the behaviour I want pinned down.